The dashboard test suite labels its tests by internal job numbers, such as "Job 9" in the KDoc and a job9_ prefix on the method name. Readers outside that numbering can't follow these labels. The docs and test names should describe the behaviour on their own, without job references.

In DashboardBannerJobTest the class KDoc opens with "Job 9:" and the single test is named job9_bannersComeFromTheServerAndOpenTheirLinks. The number tells a reader nothing about what the test checks. The rest of each name already describes the behaviour: banners come from the stubbed server, and a banner's link opens the deep-link screen. So I only drop the "Job 9:" lead-in, capitalise the sentence that follows, and rename the method to bannersComeFromTheServerAndOpenTheirLinks. I won't rephrase anything further. The test body, annotations and the Host activity stay untouched, so behaviour does not change.

The same numbering runs through sibling tests for jobs 9 to 13: add-on usage, messages, quick access, dashboard lines, activity and home. Those need the same treatment in the same pass. Cross-references such as "(job 9: DashboardHomeJobTest)" should point at behaviour instead of numbers. The only check on the renames is that the suite still compiles and runs. Anything that selects tests by the old job-prefixed names still needs a look.